The preview screen's code, and some helpers around it, carry misleading or misspelled names. A seek bar field is named as if it were a switch. The texture-view sizing method is misspelled ("mesure"). Inside it, a variable called view_width ends up holding a height. Listener parameters are opaque i/b/i1 placeholders. A magic -1 stands in for "fill parent". The version-name helper is misspelled too, and some cache setters have parameter names that don't match what they store. I'd like these names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

The preview activity holds the volume control in a field named scVolume. That is the same prefix used for the SwitchCompat fields scScale and scDoubleClick, but this control is an AppCompatSeekBar. A reader scanning initView or initData could easily assume it's a switch. I'll rename it sbVolume and update every use: the findViewById in initView, the setProgress call in initData, and the setOnSeekBarChangeListener registration. Inside that listener, onProgressChanged takes (i, b). I'll rename them to progress and fromUser, which are the meanings the SeekBar callback gives them. The volume math, progress divided by 100 as a float, stays exactly as it is.

The sizing method mesureTextureView is the worst spot. Apart from the spelling, its local view_width first holds the video's width. It is then reused for the screen height plus the navigation bar height, and that value is assigned to the layout height. The -1 passed as the width when stretching is really ViewGroup.LayoutParams.MATCH_PARENT. I'll split this into videoWidth, viewHeight and viewWidth, use the named constant, and call the layout params "params" instead of "ll".

The arithmetic must not change. Scale is still video height divided by video width. The non-stretched width is still viewHeight / scale, truncated to int. The early return still guards against a null player or a zero video dimension, so the division stays protected. MATCH_PARENT equals -1, so the stretched case sets the same value as before. I'll rename the method to measureTextureView and update its only caller, setStretch, which still runs only when mMediaPlayer is non-null. Since the method is private, I don't expect other callers, but a quick search is cheap.

Some related spots in other files get the same treatment. PhoneInfoUtil.getVersonName becomes getVersionName, and AboutActivity's call is updated. I still need to search the project for any other caller of the old name. In the wallpaper service's MediaPlayer OnErrorListener, (i, i1) become what and extra; the callback body stays the same. In MCache, setSilence's parameter "is" becomes silence. setDoubleClickPause's parameter, which was misleadingly named stretch, becomes doubleClickPause. The Hawk keys must stay exactly as they are, or stored preferences would be lost.

No logic changes, so there isn't much new behaviour to test. A test should confirm that the texture view's layout params match before and after for both stretch states. In the stretched case the width should equal MATCH_PARENT, and in the other case it should be the computed integer width. The height should be the screen height plus the navigation bar height. A check that getVersionName returns the package's version name, plus a successful build, covers the rename of the public method.